On the Gomoku board, a quick tap made right after a drag can land on the wrong cell, because the board still treats it as part of the old drag. A tap on the pixel just past the viewport's edge also selects a cell. Taps should pick the cell under the finger, and only inside the viewport.

In GomokuScreen's input handling, pointer input counts only if GameCanvas.isInside accepts it for viewWidth + 1 by viewHeight + 1. That box takes in one pixel past the right and bottom edges. When the board is scrolled to its far corner, that pixel is off the board but can still pick a cell. Also, dragDeltaY is updated from pointerY minus pressY only while pointerDragging is set. A tap that is pressed and released between two frames arrives with pointerPressed set and no drag. Its delta is never reset, so the stale drag from the earlier gesture leaks into the tap.

I'll pass plain viewWidth and viewHeight to isInside. I'll also compute the delta when either pointerDragging or pointerPressed is set, so a fresh press starts its own gesture. The test should drag, then tap between frames and check that cursorCol and cursorRow match the cell tapped. At maximum scroll, it should tap at origin plus viewWidth and viewHeight and check that the cursor does not move.